The Event model's static query and insert helpers are noisier than they need to be. They spell out the DAO types with full package names, such as com.greendao.dbmodel.EventDao and EventDateDao, even though those types are already used by their short names elsewhere in the same methods. Several finders and getStudents also copy a query result into a local variable only to return it on the next line. I want this class cleaned up to match the tidier style being applied across the other models. Nothing about what these methods return or store should change. It matters because the clutter makes the persistence code harder to scan and review.

Right now every helper in Event that touches the database starts the same way. It gets the DaoSession from UtilSQLHelper and declares the DAO as com.greendao.dbmodel.EventDao (in the insert overloads also as com.greendao.dbmodel.EventDateDao), or in edit as com.greendao.dbmodel.EventDateDao alone. In the same methods the code already refers to EventDao.Properties.Name, Id and UUID by the short name. So the short name resolves in this file, probably through an import or a shared package, and the fully qualified declarations are pure redundancy. Only the short form of EventDao is seen in use, though. I still need to confirm EventDateDao is in scope before dropping its qualifier. If it isn't, I add an import rather than keep the long form.

The second kind of noise is the pattern of assigning a result to a local and returning it. getAll, findByID, findByUUID and findByName each build a QueryBuilder<Event>, run orderAsc or where, then call list() or unique(). The result goes into events or event and is returned untouched. getStudents does the same with EventStudents.getAssociateStudents(this.getId()). Returning the expression directly reads better and changes nothing, because there is no logging, null check or transformation between the assignment and the return.

I considered going further and collapsing the DaoSession and DAO locals into a single chained call. I also considered pulling the repeated session-and-DAO lookup into a private helper. I'm not doing either. The sibling models Student, Venue, Lesson, TermPlan and EventDate are getting the same light treatment: they keep the session, DAO and query builder as named locals and only inline the final return. Staying consistent with them keeps the cleanup easy to review. The insert overloads and edit keep their bodies exactly as they are. Only their DAO declarations get shorter, so the ordering noted in the comment stays intact: the event is inserted before its occurrences so it has an id. The single-event insert still returns whatever insertOrReplace gives back.

On edge cases, findByID and findByUUID still return whatever unique() returns. That includes null when nothing matches, and unique() throwing if more than one row matches, which greenDAO does. Inlining doesn't alter that. getAll still orders ascending by Name only. The list returned by list() is handed back as is, so callers that mutate it see the same behaviour. The oddly indented third insert overload, with the List<EventDate> parameter, gets the same declaration fix. I'll leave its whitespace alone so its diff stays narrow.

Nothing outside this file needs to change for Event itself, since no signatures move. The companion edits in the other models go along for consistency. In Student and Venue that also means typing the raw QueryBuilder as QueryBuilder<Student> and QueryBuilder<Venue>, which lets their (Student) and (Venue) casts on unique() go. Event already uses the generic form, so that isn't needed here.

A test should pin down behaviour rather than style. Insert a couple of events with distinct names and UUIDs. Then check that getAll returns them sorted by name, that findByID and findByUUID return the right row, that both return null for a missing key, and that findByName returns every match. For getStudents, associating students with an event should yield the same list as calling EventStudents.getAssociateStudents directly. The existing suite passing unchanged is the real signal.